DataDTO carries a useful contact's name and phone number in fields called MyFirstContact and MySecandContact. The names are misleading and one is misspelled, so every caller has to remember which is which. The accessors should say plainly that they hold the name and the phone number.

DataDTO has three String fields, each null until its setter runs: MyEmailId, MyFirstContact and MySecandContact. The class comment calls the last two "contact strings", but the code that fills them tells another story. LoadUsefulContacts puts the JSON "name" value into MyFirstContact and "phone_no" into MySecandContact. UsefulContactAdapter then reads them back into its name and phone views, and its own comment has to explain the mapping. I rename them to Name and PhoneNo, with the getters and setters to match. MyEmailId already says what it holds, so it stays as it is.

This changes the public API. Every caller has to move to the new accessors in the same step: the loader, the adapter, and any other use the project may have, which I still need to check. I also update both class comments. There is no change in behaviour, so a test only needs to confirm that setName and setPhoneNo round-trip through their getters, that unset fields stay null, and that the adapter still shows name, phone and email in the right views.